In TimeFormatter, formatTimestamp takes its time value through a parameter called just `l`. The KDoc and the inline comment repeat that name, so readers can't tell at a glance what the argument means. Give it a descriptive name so the signature and docs explain themselves.

Right now `formatTimestamp(ctx: Context, l: Long)` wraps the millisecond value in a `Date` and hands it to `formatRelativeDate`. The parameter is called `l`. That name reads like the digit 1 in many fonts and says nothing about what it holds. The KDoc's summary line and `@param` tag refer to `[l]`, and the comment above `Date(l)` explains it again in English. Renaming to `timestamp` lets the name carry that meaning, so the summary and the comment read naturally.

This is a pure rename, and the body does exactly what it did before. I'm leaving the type as `Long` rather than adding a value class or a `Date` overload, because that would change the API for no real gain. Kotlin callers that pass the argument by name, `l = ...`, would break, so I still need to search the project for named uses. Positional callers and Java callers are unaffected. There is no behaviour to test beyond checking that it still compiles and formats the same.